In the movie grid, a row that is recycled and whose binding throws partway through keeps the movie tag and action-view tag of whatever movie it showed before. Tapping its action then opens the wrong movie. Every row should act on the movie at its own position, even when poster loading or layout sizing fails.

Right now getView takes a row, holding or recycling it, and binds the movie inside a try block whose catch logs the exception and returns the row unchanged. The row's MOVIE_TAG, the buyClickListener on actionView and actionView's plain tag, which openMovie reads, are all set at the very end of that block, after the image request and the priceView width change. Any exception before that point skips them. A recycled convertView then keeps the previous movie's tags, and a fresh row gets no listener at all. So a failed bind sends the user to a different movie.

The simplest fix is to assign the tags and the listener right after the ViewHolder is obtained, before anything in the binding that can throw. I prefer this to moving them into a finally block, since the movie is already known at that point and the order stays easy to follow. The rest of the binding, starting with clearing the old poster, stays where it is. A test should force an exception during binding, for example by making the image URL resize fail, on a recycled row. It should then check that MOVIE_TAG and actionView's tag equal the new position's movie.